The account-deletion reset still talks to BLE through a different client type and a scan-state holder read with a cast. The session-invalidation path is moving to the app's BLE manager and to asking the fast-BLE scanner directly whether a scan is running, so the two teardown paths would drift apart. The deletion reset should use the same BLE manager and scan-state check, and run its background work on the shared app executor. Its internal steps (stop services, start background wipe, wipe) also need to be reachable from tests in the same package, so the wipe-and-stop order can be checked without going through account deletion.

Today UserDataResetManager hands two pieces of work to AppExecutors.INSTANCE.cleanUp. One is reading the saved device addresses before scheduling the BLE teardown. The other is the wipe started by clearPersistentDataInBackground. In the teardown it takes BleConfig.DEFAULT as a BleClient. It decides whether to call BleClient.shutdown() by casting BleManagerHolder.INSTANCE.scanState to BleScanState and comparing it with STATE_SCANNING. That is a second route into BLE next to the one SessionInvalidationManager is moving to, which gets BleManager.getInstance() and asks BleScanner.getInstance().getScanState(). Two views of "is a scan running" can disagree, and the cast on a holder field is fragile.

I'm switching this class to app.ble.BleManager and typing BleConfig.DEFAULT as that; it is probably the same instance, but that needs a check. Shutdown becomes BleManager.shutdown(), still only while BleScanner reports STATE_SCANNING. I keep the condition rather than shutting down unconditionally, because the comment ties shutdown to an active scan and I'm not changing what teardown does. The per-address BleUtils.clearCachedDevice loop stays as it is. Both executor calls move to AppExecutors.INSTANCE.executor so this work shares one pool with the rest of the app. Whether anything else still uses cleanUp needs a look before that field can go. The other callers of BleClient and BleManagerHolder also need updating so nothing reads the old scan state.

For testing I'm relaxing stopServicesAndRun, clearPersistentDataInBackground and wipeLocalData from private to package-private. I prefer that to reflection, and also to testing only through the public entry point, which drags in the repository, the BLE service and the executor at once.

The ordering constraint matters most. Addresses must be read before wipeLocalData clears the device table, or teardown has nothing to disconnect. The executor change must not reorder that chain. A test should pin down several things. If deviceDao().clearAll() throws, wipeLocalData still clears the preferences and the files and cache directories. Services are stopped on the main thread only after the wipe, and onContinue runs exactly once after that. Another test should cover scan state: shutdown is called when the scanner reports STATE_SCANNING and skipped otherwise.